Every phone-state broadcast registers yet another call-state listener with the telephony service. The listeners pile up, so one incoming call is handled several times, and probably a blocked call gets ended more than once. The call-state listener should be registered once per process, no matter how many broadcasts arrive.

Right now onReceive creates a new PhoneCallStateListener each time and passes it to telephony.listen with LISTEN_CALL_STATE. Nothing ever unregisters the old listeners, and they each keep a reference to their context. After N broadcasts, N listeners react to every call-state change. I plan to hold the listener in a static field and only create and register it while that field is null. Unregistering the old listener and registering a new one on each broadcast would also work. But it needs the TelephonyManager reference to stay matched to the earlier listener, and it still churns registrations for no benefit. Everything stays inside the existing try, and the intent.getExtras() read after it is unchanged. A missing extras bundle therefore still gets caught and printed. Because the listener is created before that read, a broadcast without extras still registers it.

The static field lasts for the whole process, so tests that start fresh have to set it back to null. The test setup uses ReflectionHelpers to do that. A test should send two phone-state broadcasts and then check that one call leads to exactly one end-call, not two.